Several composable content classes in the reader UI, including the chip row that draws an option list with its categories, compare values and return their result through helpers with unclear names: a q2.k_2.a equality call and a d2.n_2.a return value. Anyone reading the selection logic or the composite-hash write checks has to go look up what those mean. The goal is for these classes to read plainly in standard Kotlin runtime terms, with the same behaviour: the same selection highlighting, the same category display rules and the same hash writes. The result should be easier to maintain and review.

Right now the row content's invoke works out isSelected by passing this.selected and the current option to q2.k_2.a. It uses the same helper to decide whether categories are shown: they appear only when the option is selected and differs from a fixed literal. It uses it again for categorySelected, and for the three composite-key-hash checks where B2.a_2.r is called only when composerImpl.O_3 is set or K() does not match the hash. At the end it returns d2.n_2.a. Nothing in those names says what they do. From how they are used, q2.k_2.a is probably a null-tolerant equality check and d2.n_2.a is probably the Unit singleton. The sibling classes already declare `kotlin.Unit unit = d2.n_2.a`, which supports the second guess.

The problem is readability, not behaviour. Each comparison here decides something visible: which chip is highlighted, whether the category list appears, and whether a hash is rewritten. A reader should be able to trust those checks without tracing an unclear helper. So I want kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and Unit.INSTANCE for the return. Both are standard Kotlin runtime members, and the file already depends on the Kotlin runtime through Function1.

I could write option.equals(...) or java.util.Objects.equals instead. I'm avoiding a plain .equals because this.selected and this.selectedCategory may well be null, and calling a method on them would throw where the current helper probably does not. Objects.equals would also work, but areEqual keeps Kotlin's null-on-either-side semantics and matches the rest of the Kotlin-facing code. For the return, Unit.INSTANCE is the value the declared `kotlin.Unit` type in the sibling classes expects, so it fits without a cast.

On edge cases: a null selected should still mean no option is selected. A null selectedCategory should mean no category is highlighted. An empty categories list still adds nothing, because the isEmpty guard stays as it is. The literal comparison still keeps categories hidden under that one option even when it is selected. The hash conditions keep their O_3-or-not-equal structure, so a hash is written on insert or when it changes, and an unchanged hash on a later pass causes no write. All of this depends on areEqual behaving like the old helper. I believe it does, but I want to confirm that q2.k_2.a is really a plain equals with null handling and nothing more.

This is not just one file. The editor lambdas, the selectable label, the TTS settings panel, the screen content lambda and the chapter item content use the same pair of helpers, and each needs the kotlin.Unit and Intrinsics imports. One comment in the TTS panel names q2.k_2.a in its prose and should say areEqual instead. Other classes probably follow the same pattern and still need checking, so the codebase doesn't end up half-converted.

A test should fix the visible behaviour: with a given options list and selection, exactly the matching row is selected. Categories render only under the selected option and never under the literal one. The matching category is marked selected. Null selection values don't crash. invoke returns Unit.INSTANCE. It would also help to check that recomposing with an unchanged hash does not call the hash setter again.